The deep-link handling in the launch flow is hard to read and maintain. It refers to its live-data holder through an unclear single-letter type and wires sources through an opaque helper call, so it is not obvious what each step observes or produces. The active organization id is also fetched through the view model's organization provider. The flow should read in terms of the standard lifecycle mediator type and a clearly named "take one value from a source" helper, with organization lookups going through the view model's router. Behaviour must not change.

Right now `DeepLinkLambda` holds its result in a `y<Resource<DeepLink>>`, creates another untyped `y` as an intermediate holder for the organization check, and connects them through two calls to `e.q.v.f_2.E`. The first call feeds `model.organizationProvider.getActiveOrganizationIdLiveData()` into the holder through `OrganizationMatchLambda`. The second feeds that holder into the result through `HandleSwitchResultLambda`. The names say nothing about what the code does. From how they are used, `y` is a `MediatorLiveData` and `E` attaches a source to a mediator and hands a value to the callback, probably only once.

I am going to use `androidx.lifecycle.MediatorLiveData` directly and call `GetFromSourceOnceKt.getFromSourceOnce` with the same three arguments in the same order. That keeps the behaviour while making the intent readable. I am not adding a local wrapper or inlining the observer logic. The same pattern appears in `OrganizationMatchLambda`, `AvatarChangeFragment` and `CachedListViewModel`, so a single shared helper is better than per-file workarounds. The organization source moves from `model.organizationProvider` to `model.router`. I need to check that `NavigationViewModel.router` exposes `getActiveOrganizationIdLiveData()` and `getCanSelectOrganization` with the same meaning.

The two wiring calls must stay in their current order, as the existing comment says: the second observes the holder that the first fills. The constructors of the collaborating lambdas change their parameter types together with this file, so they have to move in step. `organizationId` stays a raw `MediatorLiveData`, which matches what `OrganizationMatchLambda` expects only loosely. That is acceptable for now.

A test should pin down three things. A matching organization id yields the "already active" parse. A differing id triggers the can-select check. Each source delivers only once.